On the rental info sheet, asking to choose a price package does nothing in the current build. The code that opens the package selector lives only with the rental info sheet's events that still wait in the pending copy, and the sheet never hands its events to the dispatcher. Users should see the package selector slide up, prefilled with the pricing and whether they came from the reserve button. Back should dismiss it. The sheet's other events can stay pending for now.

In the pending copy of ObserverDispatcher2, the rental info sheet's case handles several events. RentalInfoEvent.OpenPackageSelector builds a ChoosePackageFragment with KEY_PRICING and KEY_FROM_RESERVE_BUTTON in a bundle. It adds the fragment to R.id.package_selector through requireParentFragment().parentFragmentManager, with a bottom slide animation, under the tag and back stack name "packageSelectorSheet". RentalInfoFragment observes viewModel.events only to call updatePricingInfo. Nothing in the build routes the selector event anywhere, so the sheet never opens.

I'll move just this branch into the built dispatcher as case 24 and register ObserverDispatcher2(this, 24) as a second observer on viewModel.events. The existing pricing relayout observer stays as it is. Moving the whole case would pull in screens that aren't in the build, such as ProfileSelectionDialogFragment for ShowMoreInfo. So I'll delete only this branch from the pending copy, which stops the two copies from drifting, and note the split in the built file's doc comment. Once the branch is gone, the pending file no longer uses bundleOf or ChoosePackageFragment, so both imports go. The built version calls withBottomSlideAnimation() with no argument, so I need to check that the helper really has that form. The animation still has to be set before add.

Every RentalInfoEvent now reaches case 24 in the built dispatcher. I still need to check that events other than OpenPackageSelector fall through quietly instead of hitting the path that throws for unhandled cases. requireParentFragment() also assumes the info sheet is always nested. A test should post OpenPackageSelector and then check four things: a ChoosePackageFragment is added to package_selector with tag "packageSelectorSheet", its arguments carry both keys, the back stack entry has the same name, and pressing Back removes it.